ShuruButton builds a fresh interaction source on every recomposition. Press and ripple state is lost whenever the button recomposes, so the ripple can cut off or misbehave mid-press. The button should keep one interaction source for its whole lifetime in composition, so feedback stays stable.

Inside ShuruButton, the modifier chain calls clickable with interactionSource set to a bare MutableInteractionSource(). That expression runs again on every recomposition. The ripple indication from ripple(bounded = true, radius = 1000.dp, ...) therefore gets a new source each time and loses the press interactions it was tracking. If the parent recomposes while the user is holding the button, the ripple can vanish or restart, and any press state tied to the old source is dropped.

The usual Compose fix is to wrap the construction in remember so one instance lives as long as the composable is in composition. That means importing androidx.compose.runtime.remember. I could add an interactionSource parameter to the function so callers can observe it, but that widens the public signature with no present need, so I keep it internal. Nothing else in the chain needs to change. A test should press the button, force a recomposition during the press, and check that the ripple and pressed state carry through.